Several event classes have field names that have nothing to do with what they carry. Attachment posts a topic or clue id (as text) and a comment id, yet its fields are called fileName and fileSize. Readers can only follow these events by trusting comments. The fields should be named after the data they hold, so the posting and subscribing code reads correctly without explanation.

When a comment is deleted or updated here, the code builds an Attachment, puts String.valueOf(mInfoId) into fileName and commentId into fileSize, and posts it on EventBus. MyCommentFragment then matches on Long.parseLong(event.fileName) and event.fileSize. The comment above the delete branch says the file fields are being reused to post the topic id and the removed comment id. I'm renaming the fields to informationId and commentId and rewording that comment. I'm not adding a new event type, because the class already has the right shape; only the names are wrong. The same kind of rename applies to Message2 (clueId, praiseNum), Order, Timer and Stamp (themeId).

Nothing changes at runtime. The types stay String and long, the values are the same, and the id is still stored as a decimal string, so the parse in MyCommentFragment behaves as before. Every writer and reader has to switch to the new names in the same step: this class, ClueCommentListFragment and MyCommentFragment. I should also search the whole project for any remaining uses of fileName or fileSize. A useful test posts a delete event and checks that MyCommentFragment removes the matching comment.